The city manager screen talks to its list adapter through methods with unclear single-letter names (`a`, `b`, `d`, `f`, `g`) on a base class called `com.a.a.a.a.b_2`, with a row holder type `d_2`. Nobody can tell from reading it which call adds a header and which replaces the data. Other screens, such as loan manager, group and check list, are moving to the BaseQuickAdapter library's named API. This screen should do the same so the code reads clearly and stays consistent. Loading, empty, header/footer and refresh behaviour should not change.

Right now `CityManagerFragment` builds a `CityAdapter` that extends `com.a.a.a.a.b_2<OperationInfo.OperationItem>`, and every adapter call except `setDeadline` goes through bare letters. `d(view)` sets the empty view. `b()` reads the current data to decide whether to show the full-screen `loadingView`. `f()` and `g()` clear headers and footers. `a(view)` and `b(view)` add them. `a(list)` replaces the rows. Row binding overrides `a(d_2 helper, item)` and starts its chain with `helper.a(R.id.text_city, ...)`. The behaviour is reasonable, but the meaning of each call only shows from its arguments, and `a` and `b` are each overloaded with unrelated jobs. That is the real problem: the code is hard to read and easy to get wrong.

I am not adding wrappers or explanatory comments around the letter calls. Instead I want `CityAdapter` to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly and call it by its real names. The mapping is `setEmptyView`, `getData`, `removeAllHeaderView`, `removeAllFooterView`, `addHeaderView`, `addFooterView` and `setNewData`. Binding becomes `convert(BaseViewHolder helper, item)`, and the first chained call becomes `setText`. Wrappers would leave two vocabularies side by side. Going straight to the library names matches what the sibling screens are doing.

Ordering and branching must not shift. In `onResponse`, headers and footers are still cleared first. Only when `AppUtils.handleApiError` passes are `headerView` and `footerView` added, the list set with `setNewData(info.getList())`, and `setDeadline(info.getTime())` called. The failure path and `onFailure` still hand the adapter a null list without adding a header or footer. I keep the explicit `(List<OperationInfo.OperationItem>) null` cast as it is. The loading check in `onRefresh` still treats a null or empty `getData()` as "no rows", so a refresh with rows present still relies on the swipe spinner alone. The rate formatting in `convert`, which truncates to an int with a "%" suffix and leaves the string empty when the rate is null, is untouched.

Some edge cases need care. After a failure, `setNewData(null)` has to leave the adapter in a state where the next `onRefresh` still sees null or empty data and shows `loadingView`. That is the current contract, and I need to confirm the library handles a null list the same way. In `convert`, only the first call in the chain is being renamed. The later `.a(R.id.text_employee_count, ...)`, `.a(R.id.text_order_count, ...)` and `.a(R.id.text_pass_count, ...)` links still need a look, to make sure they resolve on whatever `setText` returns. The comment above the loading check still says `adapter.b()` and should probably be brought in line.

The same renaming runs through related files. `LoanManagerFragment` and `CityManagerCheckListFragment` implement `BaseQuickAdapter.RequestLoadMoreListener` in place of `b_2.a_2`, and use `openLoadMore` and `setOnLoadMoreListener`. `CityManagerGroupActivity` uses `getData`, `setEmptyView`, `addFooterView` and `setNewData`. Alongside this, `LoanManagerFragment`'s Realm calls move to `getDefaultInstance`, `beginTransaction`, `where`, `copyToRealmOrUpdate` and `commitTransaction`. Any other subclass of `b_2` in the project probably needs the same treatment, or the base class cannot be dropped.

A test should pin down the visible behaviour rather than the names. The first load with an empty adapter shows `loadingView`, and a refresh with rows does not. A successful response produces one header and one footer with the returned rows. An API error or a network failure yields no header or footer and an empty list showing the empty view. A row with a null finish rate and one with a fractional rate render as before.